The ad helper's startup call is named as if it shows an interstitial, but it only preloads one. Other names mislead too: the rewarded callback named after a click, an "exit ad due" flag called `failed`, and tags passed as ad unit IDs. Renaming keeps readers from misjudging when ads appear.

In this level screen's setup, `AdsHelper.showInterstitial` is called with the "Admob_Middle" unit and `adCallback`. Its own doc says it only preloads the in-game interstitial, and `showInterstitialOrSkip` is what displays it. The name suggests an ad pops up on every `onCreate`, which is not what happens. I am renaming it to `preloadInterstitial` at every call site: here and in PlayActivity, ZooLevelsQuizActivity, LevelAlphaActivity and LevelLearnActivity. I am also fixing the class comment. I am not adding a second method or a wrapper, because a name that says "show" but only loads is the confusion I want to remove.

While in this area I am fixing the other misleading names. In `AdOutcomeListener`, `onAdClicked` becomes `onRewarded`. In MainActivity, `state.failed` becomes `exitAdDue`, and `adUnitId` becomes `tag` wherever it really holds a tag such as "exitApp", including `InterstitialFlow.showInterstitialAd`'s parameter. Every implementer of `AdOutcomeListener` and every reader of `AdInstanceState` fields still needs a look. Behaviour should not change: `adsRemoved` still returns early, and the listener passed here is still the same `adCallback`. A test should confirm the project builds and that preloading does not display an ad.